When a caller leaves out the first block of a comment's section, the default it gets is not the comment's reply count row, so the card does not show the usual reply count. The default should be that row, built from the comment's state and the user, so comments look and act alike.

Today, when firstBlockDefault is set, the composable builds its first block as r1.d_2.c(-1322091313, new ContentLambda(6, commentState, UserInfo), composer). The comment above it even calls this "a new ContentLambda," which says nothing about what it draws. The reply count row already exists as kind 6 of app.compose.lambdas.ComposeLambda2, the same family the card content uses for its menu pick (kind 5) and menu action (kind 10). So I'll construct ComposeLambda2 with kind 6 over commentState and UserInfo and keep the key and the composer call as they are. Writing a separate lambda class for this default would only duplicate that row. I'll also reword the comment so it names the reply count row.

The other defaults for modifier, color, size 40 and the second block (sectionLambda1) stay as they are, and a block the caller passes in (contetBlockA) still wins. The card content is also gaining like and dislike counts after the first block, so the default row sits just above them. A test should check that a section built without a first block shows the reply count row for the given comment and user, and that a block passed in still replaces it. Whether kind 6 in ComposeLambda2 reads exactly those two captures in that order still needs a look.